The first IM start phase registers an implementation for each IM interface in ServiceLocator, except the IM module's own interface, IMInterface. Code such as the robot menu plugin depends on IMInterface at runtime. It needs a registered implementation from app startup so those IM features work.

The phase-0 activator does several things in order. It fires the lifecycle onCreate and publishes the mail interface under its class name. It then calls ServiceLocator.register once per IM interface, including ConversationRepository2, MessageCipher and ConnectionManager, each keyed by interface type. Last, it records first launch with a reference comparison against Boolean.TRUE. IMInterface is never registered. Callers like RobotMenuPlugin.isVisibleInMenu use IMInterface.getInterfaceImpl(), which probably resolves through the locator, so it would find no implementation. I'll register ModularIMInterfaceImpl under IMInterface.class, next to the other registrations. Registering by interface type matches the existing pattern, whereas the mail interface is published by class name. Updating the header comment keeps the doc accurate.

Other things I need to check. How getInterfaceImpl resolves, and whether its fallback (for example, one found through service loading) would conflict with this registration. Whether any code asks for IMInterface before this phase runs. Whether the adapter module is a dependency of this launch module. A test should confirm that after phase 0 the locator returns a ModularIMInterfaceImpl for IMInterface.class, and that the first-launch flag logic stays the same.